The hobby screen test is meant to check that a user's chosen zone and area are saved and then used by search. It also drives the home tab, switches the feed to 政策 and checks which policies come back. That part depends on timing: the 新闻 page has to arrive before the tap, or it is taken for the policies' first page. It also reaches into the activity's nested fragments. I want this test to cover only saving the preferences and their use in search, so that a change in the home feed cannot break it.

Today `preferencesAreSavedAndSentWithTheFeedAndSearch` logs in a new user, opens 我的 and then the hobby screen, and picks an area. It asserts that `getAreaId()` and the saved `areaId` are "a2" and that `areaFlagId` is "1". Then it clicks `rb_home` and uses a private `feed(main)` helper to find the `HomeFeedFragment`. The helper walks every added fragment's child fragment manager. The test waits for the news list, clicks `btn_home_policy`, and waits until the first item has type "0". It expects six items, each titled 关于加强高层次人才引进… or 西城区…. Only after that does it go on to the search check.

The weak spot is the feed section. Its own comment says a late 新闻 page would be read as policies page 1, so it relies on the order of two async loads. It also depends on how the home tab nests its fragments, and it hardcodes the policy data set. None of that is about the hobby screen. Policy filtering probably belongs with the home feed's own tests. I could harden the wait or expose the fragment more directly. That would still tie this test to the feed's internals, so I'd rather drop that section.

I'll cut the whole home-feed block and the `feed` helper, and rename the test to `preferencesAreSavedAndSentWithTheSearch`. The imports of `Fragment` and `HomeFeedFragment` then go unused and should go too. I still need to check whether `List`, `FeedEntity`, `ScRefreshView` and `assertTrue` are used by the search section or elsewhere in the class before deciding their imports stay. The search step starts from `main` by clicking `btn_search`. Since the test no longer switches to the home tab first, I need to confirm that button is reachable from the 我的 tab.

The test should still pin down the saved values: `areaFlagId` "1" and `areaId` "a2" for the area case. It should also check that search sends the area with the user's district first. The other test keeps its zone case: `areaFlagId` "0", `zoneId` "z3", and no `areaId`. That shows choosing a zone clears the area.